The date-formatting helper in app.util is named DateUtils2. The "2" suffix suggests there is another, primary date utility, and that this one is a copy. It isn't: this is the only helper that formats "now" as a date or date-time string. I want it to have a plain, unsuffixed name, and every caller and test should use that name, with no change in behaviour.

DateUtils2 only formats the current moment. It has formatNow and two pattern constants, DATE_PATTERN ("yyyy-MM-dd") and DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm"). GameIndexFragment uses it twice. The first use compares today's formatted date with the stored SIGN_CLICK_TIME preference to decide whether the sign red dot shows. The second, in onSignClick, writes today's date back to that preference. SplashActivity and MainActivity use it for daily ad caps, and CommentAdapter uses it for a timestamp prefix. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the class itself to DateUtils rather than keep a forwarding alias. An alias would leave two names for one thing, and the set of callers is small. Every import and call site changes mechanically, including the Robolectric tests StartJobsTest and HomeTabJobsTest, which seed preferences with formatNow output. The pattern strings stay identical, so stored values such as SIGN_CLICK_TIME and the splash ad currentDay keep matching after an upgrade. Before renaming, I still need to check that no other DateUtils is already imported in these files, for example Android's android.text.format.DateUtils, so the unqualified name stays unambiguous. The existing tests should then pass unchanged. They cover the red dot hiding when today's date is stored and the ad cap falling back to main.